Registration currently always ends by sending the user on to the intro or child-adding steps. Some callers need registration to finish by going straight to the timeline instead, with the onboarding screens cleared from the back stack, so the user lands in the diary.

RegistrationActivity picks where to go after a successful registration from nextStep. The branch that opens IntroActivity passes EXTRA_NEXT_STEP 2 and "Type" 10, and it launches with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. No branch opens TimelineActivity. The new IntroActivity reads RegistrationActivity.NEXT_STEP_TIMELINE and can open the timeline itself. Registration, though, has no matching target, so a caller asking for the timeline probably falls through and nothing starts.

I'm adding an else-if for nextStep == NEXT_STEP_TIMELINE. It opens TimelineActivity with the same new-task and clear-task flags and goes through startActivityWithCustomAnimation. That keeps the transition the same as the other branch and stops back from returning to the forms. I also need the TimelineActivity import. I still have to check that NEXT_STEP_TIMELINE is defined in this class and that its value doesn't collide with the other step constants.

A test should register with NEXT_STEP_TIMELINE and assert three things: TimelineActivity starts, the task is cleared, and the existing intro branch still gets its extras.